The series releases screen builds its title by casting the series store to a concrete repository implementation, then reaching into its local source and DAO to wire the series flow itself. The series details screen does the same cast to fetch the series. Both screens should get the stored series from the store's own API, so they stop depending on its internals and share one definition of "observe a series".

Right now the title in SeriesReleasesDataProvider casts seriesInteractor.store to SeriesRepositoryImpl. It then reads localSource.seriesDao.observeSeries(seriesId), applies distinctUntilChanged, runs transformLatest with LoadSeriesFlatMap, and wraps the result in N_2 before handing it to SeriesTitleFlow. The cast is unchecked at compile time and only fails at runtime if the store is a different type. It also ties the provider to DAO layout and to a helper whose purpose is unclear. The store is now typed as BeatSeriesRepository, and that repository offers loadSeries(seriesId). That method does the same distinctUntilChanged and transformLatest work, so I can call it and drop the cast, the DAO access, the two series imports and the N_2 import. The alternative would be to keep building the pipeline here against the new repository's localDataSource, but that would copy logic the details view model also needs.

loadSeries emits Series?, with null while no row is stored. SeriesTitleFlow needs non-null input, so I apply filterNotNull, and the title stays empty until the row exists. The second distinctUntilChanged on the name stays as it is. The details fetch also loses its cast. A test should check that a new name emits once and an unchanged name does not re-emit.